The car-detail loader behind the place-car list still reaches the backend through `ApiHolder.client.services().api()` and reads `isSuccess` as a property. The surrounding driving code is moving to the `ApiService` built from the shared `RetrofitClient`, where success is checked with a call. This loader should make the same move so the project builds against one API access path. The adapter should also be able to launch the loader directly as a coroutine block, taking a scope. Behaviour must not change: the detail fetch, the vehicleState 1 start-driving check, and the toast messages stay as they are.

Today `LoadCarDetailCoroutine` is a plain class with a suspend `load()`. `load()` builds a map with `agent_id` and `id` and calls `getVehicleDetail` through `ApiHolder.client.services().api()`. When `result.isSuccess` is true and data is present, it serialises the data with Gson and moves on to the driving screen. The start-driving check calls `checkStartDriving` the same way. It returns true only when the call succeeds and `state` is 1. On success with `state` 0 it uses the "辆正在使用中，请等待" message. Otherwise it uses the server `msg`, with a fallback when that text is empty.

The problem is the access path. The start-driving flow and the vehicle-status poller are being switched to `RetrofitClient.getInstance().get().create(ApiService::class.java)`. In that response type, success is read with `isSuccess()`, not a property. If this class stays on `ApiHolder`, it depends on a holder the rest of the driving code no longer uses, and it reads success in the old form. So I swap the four `isSuccess` reads for `isSuccess()` and route both requests through one `api` field. The surrounding conditions stay exactly as they are.

I considered creating the service inline at each call, the way the poller does. This class makes two calls, though, and a lazy `api` field builds the service once and only when it is first needed. I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That matches how `StartDrivingFlow` becomes a class the adapter launches as a block. The constructor gains a `continuation: Continuation<*>?` defaulting to null. It is unclear what it is for. It is simply a slot the callers fill with null, and the doc comment should say so. Existing callers that pass three arguments still compile because of the default.

`PlaceCarAdapter` probably needs a look to confirm it launches the instance and passes null for the continuation. I also need to check that `ApiService` declares `getVehicleDetail` and `checkStartDriving` with the same map parameter and response types. A test should pin down the check's outcomes: success with `state` 1 returns true, success with `state` 0 yields the in-use message, and failure or an empty `msg` falls back. It should also confirm that invoking the object as a block runs the same detail load as calling `load()`.